After the Bluetooth service is destroyed and started again, for example when the app's service restarts, bulbs no longer hear anything from the broadcaster. Grouping calls such as setting a group for several bulbs never reach them, and their callbacks never fire. The broadcaster should work again once a fresh service starts, just as it does on first start, so users can keep grouping lamps without restarting the app.

BulbBroadcast is a singleton object, so it outlives any one BluetoothService. Its onDestroy cancels and drops the timers, and it probably shuts down executorService as well. Nothing rebuilds them. attachService only stores the service and starts advertising, and executor() reschedules on an executor that is probably already shut down. That would throw, or do nothing, so no adverts go out. The grouping result also waits on a timer that no longer exists, so the callback never comes.

I could make onDestroy leave things running, but tearing down on destroy is the right behaviour. I prefer to rebuild lazily on start. attachService makes new timers when mTimer is null. executor() makes a new scheduled pool when the old one is shut down, which means executorService has to become a var. The test has to follow the real restart path. It calls onDestroy, builds a fresh BluetoothService through Robolectric, whose onCreate starts the schedule, then scans with a simulated lamp and sets a group for two bulbs. It then pins two things: the completion callback fires, since it arrives on the grouping timer about two seconds later, and the lamp actually hears the grouping advert for the first bulb's tid with group bytes 09 09 09 09. The second check shows the advertising schedule is running again, not only the timers.